Screens across the app set the loading layout's state with bare integers such as 0, 1, 2, 3 and 4, and comments have to explain what each number means. That is hard to read, and it is easy to pass the wrong value. The wanted outcome is for each call to say by name which state it sets (success, empty, error, no network, loading), with no change in behaviour.

In this activity, onSuccessBack picks 0 when rows arrived and 1 when the list is empty. showMsg sets 1 and then a tips message. The refresh path and onResume both clear or refetch and set 4 before calling presenter.getHouseList. Other screens use the same numbers: 2 in most error callbacks (FaceDoorOwnerListActivity's onError uses 1) and 3 in FaceDoorOperatingActivity's onErrorListener. Across those screens the values map consistently: 0 is success, 1 is empty, 2 is error, 3 is no network and 4 is loading. The fix is to refer to LoadingLayout's named constants (Success, Empty, Error, No_Network, Loading) everywhere. I assume they hold exactly these integers, and I still need to confirm that in LoadingLayout itself. Otherwise the behaviour would quietly change.

I prefer the existing constants over local ones or a wrapper method. They keep setStatus's int signature, so this is a mechanical replacement across every activity that uses the layout, and nothing else has to change. The comments that describe "status 0/1/4" are now redundant, but they stay accurate as long as the values match. The logic is unchanged, including showMsg reusing Empty for messages and onResume refetching every time. A test only needs to pin down that each constant equals its old literal, so that every screen shows the same state as before.